The support ticket detail view still resolves strings and theme attributes through the separate StringR and AttrR aliases from the resources module. The rest of the project is moving to the single generated R class, so this view is one of the remaining places that depends on the split aliases. That blocks removing them and makes resource references inconsistent across the codebase. Switch this view to the unified R references (string and attr) so it compiles against the consolidated resources. Every text, colour and elevation shown on the screen must stay exactly the same.

The view is in package cab.snapp.support.impl.units.support_ticket_detail. It currently imports resources.AttrR and resources.StringR and uses them wherever it needs a resource. The StringR references cover the ride-relation overline text (successful or cancelled, depending on whether rideRelation.state == 5), the increased and decreased balance suffixes, the active and history toolbar titles, the network error fallback, the okay button on the snackbar, and the four feedback texts together with the support_here marker. The AttrR references cover elevationXLarge, used for the snackbar elevation with a fallback of 16, and colorSecondary, used for the clickable span's foreground colour.

The job is to swap the namespace and nothing else. resources.R exposes the same names under R.string and R.attr, so each StringR.x becomes R.string.x and each AttrR.x becomes R.attr.x. The two imports collapse into one import of resources.R. I considered keeping local type aliases so that fewer lines change, but that would keep the indirection the project is trying to remove. It is cleaner to point straight at R, which is also what the other migrated files probably do.

The main risk is a name that exists on StringR or AttrR but does not exist, or means something different, on R. That can happen if the alias objects renamed anything, or if they merged attributes from several libraries. colorSecondary and elevationXLarge are attr names that could plausibly clash with Material or AppCompat attrs. Since the code uses resources.R, the module's R probably merges its dependencies' resources, so the ids should still resolve, but I need to check that R.attr.colorSecondary is the attr the theme actually sets. getColor on the root and getDimensionPixelSizeFromThemeAttribute both take an attr id, and their signatures do not change.

The string with the clickable span matters most. showUnhelpfulFeedback looks up the index of support_here inside the unhelpful description. If that lookup fails, indexOf returns -1 and setSpan throws. Both strings must therefore come from the same table they come from now. Switching namespaces keeps the same ids as long as R.string is the same generated table, so this should hold, but it is worth one check that the two strings still match in every locale.

Other files change too. The aliases can only be deleted after every caller has moved, so I should search for remaining uses of StringR and AttrR elsewhere. The module's build configuration may also need to expose the R class from the resources module, for example through non-transitive R class settings. Anything Kotlin-specific, such as imports in tests or in the presenter, needs the same update.

A full test is overkill for a reference change, but two checks are worth pinning down. A view-level test should confirm that setToolbarTitle(true) and setToolbarTitle(false) produce the expected active and history titles. It should also confirm that showUnhelpfulFeedback runs without throwing, which shows the support_here substring is still found in the description. A compile check of the module catches any missing R.string or R.attr names.